The black-gold list item binding still reads its count, span size, value and visibility fields through accessor names the item view model no longer uses, so the item either fails to build or shows the wrong data. The binding should read the count text, background, coin text and item visibility from the view model so each list cell shows current values and hides correctly.

In executeBindings, BlackGoldItemBinding pulls the image URL and four observable fields from itemViewModel, each of the four under its own dirty-flag mask, and registers each in its own slot. The count uses slot 0, the value slot 4 and the visibility slot 5. It calls getCount, getSpanSize, getValue and getVisibility. The view model now exposes getCountText, getBackground, getCoinText and getItemVisibility, so these calls no longer match. The fix is to swap only the accessor calls and leave the masks, the slots and the local variable types alone. The new getters probably return the same types, ObservableField<String> for the texts and ObservableField<Integer> for background and visibility, but that needs a check against the view model. I also need to confirm whether getBackground really replaces getSpanSize, because the local modelSpanSize feeds whatever setter follows. If that setter applies a span size, a background resource id would land in the wrong place, and the target setter may also need to change.

Renaming the locals, such as modelSpanSize, is not required for correctness. I'll leave them so the registration logic stays easy to compare. When itemViewModel is null, the fields stay null and registration drops the old observers, exactly as before. The layout XML and any other callers of the old getters probably need the same update. A test should bind a view model with known count, coin and visibility values, confirm the views reflect them, then change each field and check that the view updates. It should also bind null and confirm no crash.